The Bullet constructor calls its view-size parameters windowX and windowY. That reads like a window position, not a width and height, and it doesn't match sibling sprites like Explosion and ClawAttack. Rename them so all sprite constructors describe the view dimensions the same way and callers aren't misled.

Bullet's constructor takes windowX and windowY and passes them to the Sprite super constructor in the slots the comment describes as "view windowX x windowY". So the values are a view size, but the names suggest coordinates. That is easy to confuse with the x and y spawn position sitting right beside them. Explosion and ClawAttack have the same kind of mismatch in the other direction: their plain width and height could be mistaken for the sprite's own size. I'm aligning all three on viewWidth and viewHeight so the view-size parameters are named the same way across sprite constructors.

This is a rename only. The argument order and the values passed to super stay the same: frame 0, delay 2, kind 4, mode 3. The friendly, type and drawMode assignments are untouched. I'll update the comment to use the new names. Java callers pass arguments by position, so no call site needs to change, and behaviour can't change. The only thing worth checking is that the project still compiles. I'll also look over the other Sprite subclasses for any leftover window-named parameters.